The transcribing state on this screen, case 25 of the content lambda, calls into the shared progress-indicator and layout-arrangement helpers through names that no longer line up with the rest of the app. Other screens reach the same circular spinner through differently named methods, and the 12-unit spacing given to the row is built from a BorderStroke2 object, which does not read as a spacing arrangement. I want this screen to use the same spinner entry point and spacing type as the other screens so they build and behave alike.

In case 25 the lambda builds a layout node by hand. It gets a PainterState from PainterFactory.create, passing a BorderStroke2 built with 12.0f, true and an ErrorLog(16), plus Alignments.centerVertically. Between the node setup and endNode it emits two children: the indicator through ProgressIndicator.show, and the transcribing text. The same pieces show up elsewhere under other names. ComposeUiHelpers calls ProgressIndicator.a, ChatInternalKt calls ProgressIndicator.render, and every row and column policy in those files and in OrderDetailContent builds its spacing from BorderStroke2. Those names are drifting across the screens that share these helpers.

I am moving every caller to the same names: ProgressIndicator.circular for the spinner, and the type hp for the spacing object. Its constructor takes the same three values, 12.0f, true and an ErrorLog(16), so only the type changes. The name hp is unclear, but it is the type the layout helpers use for this slot in the other files. I am not adding an adapter that keeps the old names working, because each file changes at only a few call sites. The argument lists stay the same, including the 22.0f size modifier, TaskComponents.defaultChipColor, the 2.0f stroke and the 438 and 56 flags. The node setup order and the children inside startNode and endNode do not change either. I am also adding the ImageVector import, which is probably needed by code elsewhere in this file; I still need to check that.

The other files in the set need the same renames, or the build mixes old and new names. A test should show that the transcribing row still lays out its spinner and the tasks_transcribing text side by side with 12-unit spacing and vertical centering, and that both stay children of the same node.